The image story DAO implementation has fallen out of step with the ImageStoryWidgetDao interface. The transactional "wipe this widget's stories and write the new ones" operation is still called replaceStories here, while the interface and its default implementation now use a different name. Also, deleteByWidgetId is not marked as an override. The implementation should match the interface again so that it compiles and widget story refreshes still run as one atomic transaction.

Right now ImageStoryDaoImpl overrides replaceStories(widgetId, entities, continuation). It wraps the call in RoomDatabaseKt.withTransaction. Inside that block it hands the transaction continuation to ImageStoryWidgetDao.DefaultImpls.replaceStories, so the default body's suspending DAO calls stay inside the same transaction. The interface is being reworked to use clearAndInsertEntities. Sibling DAOs get similar renames, for example the notification DAO now calls DefaultImpls.clearAndInsertNotificationNewsList. Once that lands, the old override points at nothing, and the DefaultImpls call no longer resolves. I rename both the override and the DefaultImpls call to clearAndInsertEntities. I keep the withTransaction wrapper and the continuation hand-off exactly as they are, so the atomicity the header comment describes is preserved. I also fix the comment to use the new name. deleteByWidgetId lacks @Override. I add it so the compiler checks that it matches an interface member. Without it, a signature drift would go unnoticed.

Some things elsewhere need a look. Every caller of replaceStories has to switch to the new name. The interface's default body probably calls deleteByWidgetId and then insertAll, but I should confirm that. A test should check that clearAndInsertEntities replaces one widget's rows and leaves other widgets untouched. It should also check that a failure during the insert rolls back the delete, so the widget keeps its old stories.